The script function createFormTaskFilter, like the other functions in the pnutsfunctions packages, still extends DorvilinFunctionEx from the dorvilin package. The Pnuts-facing base class should instead be named for Pnuts, so these function classes read consistently with the scripting engine they serve. Their behaviour should not change.

Today createFormTaskFilter imports com.lorvetro.compatibility.dorvilin.DorvilinFunctionEx and extends it. Its constructor passes the name "createFormTaskFilter", the arity array {0} and the usage string "createFormTaskFilter()" to super. The need is naming, not function. Every script function sits on the Pnuts runtime (pnuts.lang.Context, PnutsException), yet its base class carries the Dorvilin name. I am moving the class to extend PnutsFunctionEx in com.lorvetro.compatibility.pnuts. I am not introducing an adapter or keeping an alias, because that would leave two names for the same thing.

This has to happen across every sibling at once: the utility, messages, at, accessprivilege and masterrecipe functions in pnutsfunctions. The classes under the functions packages move from function.DorvilinFunctionEx to function.PnutsFunctionEx. Any reference left to the old name will stop compiling, so I still need to search for leftovers. The constructor call and its arguments stay exactly the same. A test should confirm that createFormTaskFilter still registers under the same name with zero arguments and still returns an empty FormTaskFilter.